The home screen's footer tabs for 媒体矩阵 (media matrix, template TCOM007) and 区县服务 (county services, template TCOM008) open without loading their own title and pages. They should show each footer's own title and column pages, the same way the 微精彩 and 学习 tabs already do.

When a footer tab is selected, HomeActivity decides how to start its content by checking tab.viewLayoutResId. The 学习 wrapper layout gets a Footer_Tab_Learn started with the footer and titleName. The 微精彩 wrapper layout gets a Footer_Tab_Brilliant that runs loadData. The service and media wrapper layouts (template_service_wrapper and template_media_wrapper) match none of these branches, so their content view is probably inflated but never handed its footer. It then stays empty.

These layouts probably hold the same content view, looked up by R.id.content, as the learn and brilliant wrappers. The simplest fix is to widen the two existing conditions with an OR rather than add new branches or new view classes. Service goes with learn, and media goes with brilliant. I need to confirm that each wrapper really puts the matching class under R.id.content, or the casts will fail. A test should open HomeActivity and click each TCOM007 and TCOM008 footer. For the media tab it should check that the title bar text equals the footer's Title and that the tab count equals the number of modules for that footer. It should also check the service tab's own pages.